NewOrderPromotionActivity points at its resources by hard-coded integers: the content layout, the back icon in the title bar, and the selected-tab text colour. These numbers say nothing about what they refer to. They also break quietly as soon as the resource table is regenerated, which can leave the screen showing the wrong layout, drawable or colour, or crash it. The activity should reference its layout, back icon and tab colour by their named resources, as the other screens in the app are starting to do.

The activity currently calls setContentView(2131427452). createHeader builds a TitleBarModel with 2131165546 as the left icon. In switchTab, whichever tab is selected gets its text coloured with getColor(2131034348). That is valueView for tab 0 and titleView otherwise. These literals only stay correct as long as aapt keeps assigning the same ids. Any new layout, drawable or colour can shift them, and the compiler won't notice. Several fragments in the app have the same problem with getLayoutRes, and PersonalFragment with its header icon, and they are being switched to R.layout and R.drawable references at the same time.

The fix is to replace each literal with its symbolic name. The layout is R.layout.activity_new_order_promotion, the back arrow is R.drawable.ic_title_back, and the selected-tab colour is R.color.tab_selected_text in both branches of switchTab. I'm keeping this as a mechanical substitution. The deprecated getResources().getColor call and the Color.parseColor("#616161") for the unselected tab stay as they are. Changing either one would change behaviour, and that should be its own change.

Before swapping, I need to confirm each number really resolves to the resource I name. The best check is to look it up in the current generated R class or the public ids. If a name is wrong, the screen builds fine but renders differently. The class also needs R in scope, so I need to check whether it already imports cn.cynovan.icom.insurance.R, as the fragments now do, or shares that package. To verify, a manual or UI check should confirm three things. The screen inflates the right layout. The back icon appears. The selected tab's text takes the highlight colour with fake bold on both tabs.